The forum screens, ForumPostsFragment and ForumCategoryFragment, extend a base called PaymentFragment. They have nothing to do with payments. That base is really a generic bottom-sheet fragment that observes errors and reports loading. The misleading name confuses readers, and it should reflect what the class actually is.

PaymentFragment is an open subclass of BottomSheetDialogFragment. It observes a BaseViewModel's errors and calls showLoading on BaseActivity. Nothing in it is specific to payments. ForumPostsFragment and ForumCategoryFragment inherit from it only to get that shared bottom-sheet behaviour, so the name wrongly suggests a payment dependency. I'm renaming the class to BaseBottomSheetFragment but keeping it in the app.payment package, which keeps the change to a pure rename. Moving the package too is possible, but it would widen the change, so it can come later.

The rename means updating the import and supertype in both forum fragments. The KDoc on BaseActivity also mentions PaymentFragment by name and needs updating. Any other subclasses or references elsewhere in the project still need a search so nothing keeps the old name. Behaviour doesn't change, so a clean compile is the main check. A quick run of the forum screens is also worth doing to confirm loading and error handling still work.